In OnlineActivity, the flag that marks whether the media player still has to fetch and prepare a new pronunciation stream is spelled `intialStage`. The same misspelling appears in ExerciseActivity, and other screens have similar typos. It should be spelled correctly so the code is easier to read and search. Playback must behave exactly as before.

Today OnlineActivity has a private boolean `intialStage` that starts as true. Three places use it. The completion listener sets it back to true before stopping and resetting the player. The player task sets it to false once `mediaPlayer.start()` runs. The click path checks it when `playPause` is false: if it is true, the code starts a new Player task against the TTS URL, and otherwise it resumes the existing player. Nothing is wrong with the logic; only the name is misspelled.

I'm renaming the field to `initialStage` and updating all three uses together. The field is private, but the nested task reaches it through the `activity` reference, so I need to check that none of those accesses is missed. ExerciseActivity has its own field with the same typo, and I'm fixing that alongside the other spelling cleanups in the project. Because this is a pure rename, no test needs new assertions. A successful compile, plus a quick check that play, pause, resume and replay-after-completion still work, is enough.